Every list adapter's convert looks up the generated binding's static bind(View) through reflection and binds the item view again on each call. This duplicates the same boilerplate across adapters and repeats lookup work every bind. Item binding should go through one shared, reusable path instead.

In HotAdapter, convert calls getMethod("bind", View) on RankHotItemBinding every time. It wraps the invoke on holder.itemView in lazy(LazyThreadSafetyMode.NONE) and then reads .value on the same line, so the lazy does nothing. Most of the other adapters use the same pattern with "by lazy", which only defers the bind until first use within that one call. The reflective lookup and the bind both happen again for every item bound, and each adapter carries its own copy.

I plan to give BaseRvHolder a reified helper, viewHolderBinding<T>(), that returns a Lazy of the binding. HotAdapter and the other ".value" callers keep their shape, and the delegate-style adapters can use "by". Ideally the helper keeps the binding on the holder so a recycled holder reuses it; I still need to confirm that in its implementation. This also lets the View and LazyThreadSafetyMode imports go.

Adapters still need to reset per-item state, such as HotAdapter clearing rankImg, because a recycled holder keeps its old views. A test should check two things: calling convert twice on one holder yields working views bound to that holder's itemView, and the binding type matches the item layout.